Several home-screen models expose the same value under two names. Watched carries kind, id and extra beside type, itemId and streamUrl. ContinuePoint carries watched beside visto. CatalogItem inherits a second copy of its fields, and Transform has alias constants. These duplicates can drift apart and confuse readers. Each value should have one name, and the home row clicks should behave exactly as they do now.

The home click handler in InicioItemClickLambda reads the alias names. For a continue-watching tap it takes the entry with getOrNull, so a position past the row gives null and nothing opens. It then reads continuePoint.watched and uses watched.kind, watched.id and watched.extra. Episodes open "serie" with no extra. Anything else opens "filme" and passes the stream. Series taps read item.id, which probably comes from the CachedItem base. Each alias is only a copy set in a constructor, so every read can move to the canonical field: visto, type, itemId, streamUrl, and itemId on CatalogItem. Then the copies can go. Keeping the aliases and dropping the canonical fields would work too, but visto, type and streamUrl are the names the model constructors already use, so the aliases are the side to drop.

Other code has to change with this. Transform's kinds 1 and 2 must read visto, its constants get single names (entryItem, itemKey, entryDate, matchYear), and ReleaseShelf must use them. ReleaseShelf also has to type its items as CatalogItem and build a single list type instead of CachedItem and CachedList. Other readers of kind, id, extra or watched still need a look before those fields disappear. Tests should pin down four cases: an episode tap opens "serie" with null extra, a movie tap opens "filme" with its streamUrl, a series tap opens "serie" with itemId, and an out-of-range position opens nothing.